In the record list adapter, the local variable used for selecting rows is named as if it held a file path, but it holds only the record's filename. That misleads anyone reading or extending the selection code, since mSeleted and selectSet really hold and report filenames. The variable should be named for what it contains, with no change in behaviour.

In getView, the adapter reads mRecord.get(position).getFilename() into a final local called filePath. The checkbox click handler then adds that value to mSeleted or removes it, and reports the set through listener.selectSet. The default-check logic also tests mSeleted.contains on it. The comment at the top of the click handler already says selection toggles by filename. The name is the only thing wrong: a reader might think the set holds full paths and try to open files directly with those entries. I am renaming the local to fileName everywhere it is used in this method, which is the declaration, the contains/remove/add calls inside the click listener, and the default-check test.

This is a pure rename. The value and every operation on it stay the same, so the set contents and what the listener receives do not change. I could instead build a real path and store that. But that would change what selectSet consumers get, and they probably look records up by filename, so I am leaving the behaviour alone. A test only needs to confirm that toggling a row still adds or removes exactly getFilename() and that a pre-selected name renders checked.